The network helper has silent failure paths. A url with neither "http://" nor "https://" never calls the listener. In request mode 1, passing a JSON string instead of a map only logs. In JSON mode, a bad or missing parameter object only logs. An empty reply body reaches the success callback carrying the "网络不给力，请稍后再试" text, which callers then try to parse. Every failure should reach the listener's error callback so that UI waiting on a reply can react. GET parameters also go into the query string unencoded, so spaces and Chinese text break the request. They should be encoded by the library.

Today the dispatch code in NetworkUtils checks for "http://" or "https://" in the url and passes 1 or 2 as the first argument depending on which one matches. If neither matches, nothing happens, and the same is true for multipart uploads. The comment even documents this as the rule. A caller that shows a progress view and waits for onNetworkResponseSuccess or onNetworkResponseError can hang forever on a mistyped url. I want an else branch in both places that reports "url格式不正确" with an empty code. That follows the existing empty-url case, which already calls onNetworkResponseError.

Inside the request builder there are two more dead ends. When REQUEST_TYPE is 1 and paramsObj is not a Map, the code logs "please use map params,not jsonParamsStr!" and returns. When REQUEST_TYPE is 2 and jsonObject ends up null, the code logs "json param format error!". That happens when a string fails to parse, or when paramsObj is neither String nor Map, null included. In both cases I keep the log and also pass the same message to onNetworkResponseError. That way the text a developer sees in logcat matches what the listener gets. The comments that promise "no listener is called" have to be rewritten.

The empty-body case is the one most likely to confuse callers. In three places, the string request, the JSON request and the multipart upload, an empty response is handed to onNetworkResponseSuccess with the fallback tip as payload. A listener that parses success text as JSON then fails on a Chinese sentence. I considered leaving it on the success path and documenting it better. But callers cannot tell a real body from the tip without comparing strings, so it goes to onNetworkResponseError with an empty code. Listeners that relied on seeing the tip as success text probably need a look.

For the query string, SpellingUrl.invoke joins key=value pairs as they are. The app's HttpUtils works around this by encoding each key and value with URLEncoder before calling doNetworkJsonGet. Any other caller of the library would have to know to do the same. I would rather encode in invoke with Uri.encode on both key and value. It needs no checked exception and writes a space as %20 rather than "+", which is the right form for a query component. Once the library encodes, the HttpUtils loop and its encode helper must go, or values get encoded twice. HttpUtils then passes params straight through.

There are edge cases. HttpUtils mapped a null value to "", and Uri.encode of null probably returns null, so the url would likely get "key=null". I should check whether any caller puts null values in the map. An empty map still leaves a lone "?" as before. Iteration order is unchanged. Only GET with a non-null map touches the url, and the javadoc should now say that keys and values are URL-encoded as UTF-8.

Tests should pin down several things. A GET through HttpUtils with a value like "朝阳 区" should reach the server whole, which the server shows by answering for that exact type value. A url without a scheme should produce the "url格式不正确" error callback. A non-map param in mode 1 and an unparsable JSON string in mode 2 should each call the error listener once. An empty reply body should arrive as an error, never as success.